When a range download hits a network failure such as a timeout or a dropped connection, the exception escapes instead of failing that range the way an error reply does. The download should report the failure, retry, and finally remove the task, as it already does for bad responses.

In DlRunnable, the range request is built with a "bytes=$range" header and sent through DlNetHelper.downloadClient with execute(). When the server answers, the code logs the code and headers and goes on. When the call itself throws, as on a timeout or a socket closed after the request, nothing here catches it. So the path the caller uses for a failed range, reporting and retrying, is probably never reached. The method already returns a Boolean for failure. The smallest fix is to wrap execute() in a try/catch, print the stack trace and return false, so a network error counts the same as an error reply. I would rather do that here than catch further up, where the retry logic would lose track of which range failed.

For a test, I want a mock server path that disconnects right after the request. Running the task against it, the listener should receive the retry message three times and then onRemove. That pins down the retry count. The test's DNS check belongs with the other file's change to DlHttpDns, not this one.